The callback parameters in our business features are named `coolBusinessAction` and `badBusinessAction`. The names are jokey and say nothing about what the argument is. They should say that the action has finished or has failed, used the same way across every feature subclass, so the overrides read clearly and consistently.

In this history-and-mark-as-seen feature, `continueExecution` takes `coolBusinessAction`. It checks whether that action is a `GetWorkReportHistoryUseCase`. If so, it passes `getResult()` to `featureCompletionListener.onHistoryReceived`, then calls `super.continueExecution`. The parameter is really "the action that just completed", so I'm renaming it `finishedAction`. In the overrides of `onError` elsewhere, `badBusinessAction` becomes `failedAction`. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. Probably the base class declaration should get the same names, which I still need to confirm. That also keeps callers that use named arguments working.

This is purely a rename. The order of operations stays as it is, and so do the listener calls, the casts and the `when`/`if` checks. The other features that override these callbacks need the same rename, so grep for any remaining `coolBusinessAction` or `badBusinessAction`. No new tests are needed. The existing feature tests should still pass, which confirms that nothing changed.